The shared "clicked item" id property on Prefs is named onCLickID. The stray capital and the event-handler-style name make it read like a callback, and it is easy to mistype. It should be renamed to a plain, conventional name everywhere it is used, with no change in behaviour.

Screens pass the selected item's id to the next activity through a single Prefs property, onCLickID, instead of through intent extras. This activity reads it in onCreate and passes it to ministeriosViewModel.getProjetoSocial, and its KDoc names it too. The odd capitalisation and the "on" prefix suggest a listener rather than a stored id. Renaming the property to clickedId fixes that. I'm keeping the Prefs-based handoff as it is, because moving to intent extras would be a much larger behavioural change.

The rename has to reach every reader and writer. That covers the list screens that set the id (eventos, inscrições, ministérios, orações), the detail screens that read it (evento, oração, projeto social), SplashActivity's push-notification routing, KDoc and comments, and the Robolectric tests that set or assert it. I still need to check whether the Prefs accessor's stored key string changes. If it does, a value already persisted under the old key would be lost on upgrade, though for a transient click id that probably doesn't matter. The existing tests, updated to the new name, should pin down that the ids still flow between screens unchanged.